The question-bank home now has a "my ranking" row that opens the ranking screen with no extras. In that case the screen shows the single-subject title but an empty list, because the single-subject rows are only ever passed in through the intent. Opened bare like this, the screen should fetch the single-subject ranking from the server itself. Pull-to-refresh should reload it, and scrolling down should load further pages until an empty page ends the list. Callers that pass their own list should keep today's behaviour.

In mode 1 the activity reads the "list" extra and hands it to the adapter. When the extra is missing, dataList ends up null and the list stays empty. Pull-to-refresh in mode 1 just calls finishRefresh, and load-more always calls finishLoadMoreWithNoMoreData. The all-subject branch fetches through loadData. The new "my ranking" entry in the question-bank home starts this activity with no extras at all, so from is 1 and there is no list. That is the case that shows nothing today.

I'll key the new behaviour on whether the list extra is absent, not on a new intent flag. The bare start is exactly the case with no data, and existing callers that pass a list stay untouched. I'll keep a paged boolean, set to true when dataList is null, plus a page counter that starts at 1. When paged is true, onCreate calls a new loadRanking that requests the Ranking API with setPage(page). I still call adapter.setData(dataList) before that check, so that line is unchanged. It passes null in the paged case, and the adapter presumably already copes with that, since the old empty-list path depended on it. That is worth a look.

The paging rules are simple. Page 1 replaces the rows and finishes the refresh. A later page appends with addData and finishes load-more. An empty later page calls finishLoadMoreWithNoMoreData. On failure, page 1 finishes the refresh with false. A later page decrements page first, so the next pull retries the same page, and then finishes load-more with false. onRefresh resets page to 1 before fetching. onLoadMore increments page before fetching and returns early, so it skips the old no-more-data call. For the non-paged mode-1 and all-subject paths, refresh and load-more keep their current behaviour.

One edge case: an empty first page simply shows an empty list and does not mark the end. I'm also assuming result.getData() is non-null on success. Another is overlap. If a refresh and a load-more run at the same time, they share the page field and could interleave. The refresh layout probably serialises them, but I'm not certain of that. The Ranking API class and the server's single-subject ranking endpoint probably have to exist or be added alongside this, along with the home screen's click handling for ll_wdph and ll_wdcj.

A test should start the activity with no extras against stored pass records across several users and sections. It should assert the "单科模式" title and wait until the rows arrive. The expected rows are ordered by passes, so a user with two passed sections ranks above one with a single pass. Each row should show the user's name and pass count. Failed passes must not be counted. The old test expecting an empty bare entry no longer holds and should be replaced.